The device-configuration choice screen takes the company ID that it passes to each smart-config flow (the default one, Airkiss, 601 and Airkiss Mix 7681) from the old settings helper in the SDK's settings package. The SDK is moving that value to its config package, and the old accessor is no longer the place to read it. All four configuration paths on this screen should read the company ID from the SDK's current config source, so that configuration keeps working and gets the correct ID.

Right now ConfigDeviceChoiceActivity branches on the clicked view ID. For each smart-config option it builds a launcher with the current network ID, the device SSID and the full SSID list, then calls withCompanyId(AppSettings.getCompanyId(this)) and startForResult(1). The company ID comes from AppSettings in com.talvefen.sdk.settings. Because the SDK now keeps this value under com.talvefen.sdk.config through ConfigHelper, this screen is bound to an accessor that is on its way out.

The fix is to import ConfigHelper in place of AppSettings and call ConfigHelper.getConfigValue(this) in all four builders. The rest of each chain stays as it is, along with the request code 1. I considered adding a local helper so the call lives in one place, but the four call sites already repeat the same builder chain. A like-for-like swap keeps this change small. One thing I still need to check is that getConfigValue returns the same type withCompanyId expects, and that it returns the company ID rather than some other config entry. The generic name leaves that unclear. The gprsConfig branch seems not to pass a company ID, but I should confirm that. I should also look for other callers of AppSettings.getCompanyId across the app, since they probably need the same migration.

A test should open each of the four smart-config options and check that the launched flow gets the same company ID that ConfigHelper returns for the current context.